Several test classes each carry their own copy of the same "user tap" helper, which advances the shadow clock by 600 ms and then clicks the view. The copies can drift apart. The tap behaviour should live in one place that every server-backed test can use.

ShareTest has a package-private static click(View) that advances ShadowSystemClock by 600 ms and then calls performClick(). The 600 ms is there because the app ignores a click within 500 ms of the previous one. SchoolmateTest, GroupTest, AskInfoTest, MallTest and MineTestBase each repeat the same body, and MainTestBase's click starts with it. All of these tests extend ServerTestBase, directly or through a base class. So I am adding one public static click to ServerTestBase with that documented behaviour. I am deleting ShareTest's copy together with the ShadowSystemClock import, which is now unused. The Duration import probably still needs a look.

MainTestBase keeps its own click, because it also idles the looper afterwards. Its body now delegates to ServerTestBase.click. ExamAnswerTest also keeps its own version, because it asserts that performClick returns true and then idles the main looper. It becomes public so that it hides the base method rather than trying to weaken its access. The ShareTest tests should keep passing unchanged, with each tap still clearing the 500 ms debounce.